AuthRepositoryFactory implements an unclear interface, i.b.b, and takes providers typed as k.a.a, with get() returning Object. Callers therefore lose type information and the class reads poorly. It should use the standard Dagger factory and javax.inject provider types, and get() should return AuthenticationDatasource.

Today AuthRepositoryFactory implements i.b.b and holds two k.a.a providers, one for ApiClient and one for JwtAuthentication. Every call to get() pulls from both providers and builds a new AuthenticationDatasource, yet the declared return type is Object. The odd names hide that this is an ordinary Dagger factory. The component wiring probably has to cast or rely on raw types. The sibling factories (AuthSourceFactory, SharedPrefsFactory, GetFolderContentsUseCaseFactory, EncryptedPrefsProvider) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same pattern.

I import Factory and Provider rather than fully qualifying them, which matches AuthSourceFactory. The fields and constructor become Provider<ApiClient> and Provider<JwtAuthentication>. get() is narrowed to return AuthenticationDatasource, a covariant return that Factory<AuthenticationDatasource> allows. The body stays as it is, so a new instance is still built on every call. I still need to confirm that the component constructs this class with providers of the new types. A test should pin that get() returns a distinct AuthenticationDatasource on each call and that each call asks both providers.